Every adapter's formats test (GDT, TouTiao, GroMore, KuaiShou and others) carries its own copy of the same scaffolding. Each one builds an activity and container, starts the test SDK with its config, idles on teardown, has splash and video helpers, and hand-writes the placement JSON. The copies have already drifted: GDT's video helper returns the controller, while the others return the shown dialog's view. I want this shared once across adapter test modules, so each test class declares only its config and its tests. Every existing test must behave exactly as it does today.

Right now GDTFormatsTest sets itself up. In @Before it builds a Robolectric Activity, puts in a FrameLayout container and calls TestSdk.start(activity, CONFIG). In @After it calls TestSdk.idleFor(20000). It owns a Recorder called app. splash() builds a SplashAdController with a WMSplashAdRequest and calls startLoad(container). video() loads and shows a VideoAdController and returns the controller. TouTiao, GroMore and KuaiShou have nearly the same block, except that their video() returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). GDT's caller, nativeAsInterstitial, throws the controller away and fetches that same decor view itself. So the one difference is accidental, and the View-returning form is what callers actually want.

The placement JSON is duplicated too. Each adapter rebuilds the string by hand: name, then a one-element strategies array holding name, channelId, adFormat, appId, placementId, ecpm 10 and extras. GDT splits this into gdt(appId, format, placementId, extras) wrapped by placement(name, strategy). The others inline it with their own fixed appId.

I'll pull all of this into a FormatsTestBase in com.velrilio.sdk. It owns activity, container, app, the @Before/@After pair, splash(), a View-returning video(), and a general placement(name, adapterName, channelId, appId, format, placementId, extras) that emits the same JSON shape. Each subclass overrides an abstract config() and returns its static CONFIG. The base's setUp passes that to TestSdk.start. I prefer an abstract hook to a constructor argument because JUnit instantiates the class reflectively, and CONFIG is a static constant that is ready before @Before runs. I could have used a JUnit rule, but the existing tests read activity, container and app as plain fields. Inheritance keeps every test body untouched except GDT's one call site.

The base lives in a different package from the adapter tests, so the fields and helpers they reference have to be protected, not package-private. That includes activity, container, app, splash, video and placement. Otherwise nothing in com.velrilio.gdt or the other packages compiles. The JSON has to come out byte-for-byte equivalent to today's, including ecpm 10 and the extras wrapped in braces. GDT's bad-app entry, which uses appId "app", must still flow through the appId argument and not a fixed value. KuaiShou prefixes extras with "apiKey":"key", and its callers pass extras that begin with a comma. Its wrapper should keep concatenating that prefix before delegating, so the result matches. GDT's helper takes the placement name as its first argument so the CONFIG entries read the same way as the other adapters'.

In GDTFormatsTest this means extending the base and overriding config(). gdt() takes the name and delegates to placement(). I'll drop the local setUp, tearDown, splash and video, plus the imports they alone needed: Activity, FrameLayout, Recorder, WindMillAdRequest, VideoAdController, WMSplashAdRequest, Before and After. nativeAsInterstitial takes the View straight from video("ni"). The connector list and nextStarted() stay here, because they are GDT-specific. The other adapter tests get the same treatment, and each removes only the imports it no longer uses. KuaiShou still needs VideoAdController and WindMillAdRequest, so those stay there. Robolectric stays in GDT's imports because something else there still refers to it.

No new test is needed. The existing suites are the check: every adapter's formats tests must pass unchanged on the shared setup. If a placement string is off by one character, a load fails, so those suites also pin down that the shared placement() emits the right JSON.